Status-bar spacing is set up through a ThemeUtils that is imported from different packages across screens: some use `utils`, some `util`. The call names also differ: some screens use `applyImmersion`, one uses `fitStatusBar`. Every screen, including the shared base activity's `hideStatusBarView`, should import the same utility and size its status-bar placeholder the same way. That keeps the screens consistent and the code easy to follow.

Today the base activity imports `utils.ThemeUtils`, and `hideStatusBarView` passes the view with id `statusBar`, when one exists, to `ThemeUtils.applyImmersion`. Other screens reach ThemeUtils through either `utils` or `util`. AdWebActivity calls `fitStatusBar` where most screens call `applyImmersion`. With the helpers now gathered under `app.util`, whose ThemeUtils offers `setStatusBarHeight`, `setStatusBarPadding` and `setNavigationBarHeight`, I'm switching the import to `app.util.ThemeUtils`. I'm also calling `setStatusBarHeight`, because the placeholder view should take on the status bar's height, not padding.

This is a mechanical rename, so the whole set has to move together. Any file still importing `utils` or `util`, or still calling `applyImmersion`, probably won't compile, and the remaining files still need a look. A new `View.setStatusBarHeight()` extension also exists, but calling ThemeUtils directly keeps this step a minimal rename. A quick check should confirm the status-bar view still ends up the same height on a screen using `hideStatusBarView`.